The generated GraphQL models still call the old list-conversion and end-of-visit names: ImmutableListHelper.fromList when rebuilding lists from a Parcel, and endVisitModel in accept. These names are being replaced across the models. The friends-who-visited model for place details needs to match the renamed API so it stays consistent with the others and keeps compiling.

Right now the Parcel constructor reads the nodes list with readArrayList, passing the NodesModel class loader, and hands the result to ImmutableListHelper.fromList. After accept walks the nodes, it calls graphQLModelVisitor.endVisitModel(this). Other generated models, such as the sticker, hashtag, maps-config and suggest-edits ones, are moving together to ImmutableListHelper.toImmutableList and afterVisitModel. This class has to follow, or it drifts from its siblings and probably stops compiling once the old names are gone.

This is a rename only, so I'm not touching the class-loader argument, the flags reset, or the loop that visits the nodes. The renamed helper should probably handle a null list read from the parcel the same way fromList did, but that still needs a check. Any models not yet converted also need the same edit. A test should round-trip the model through a Parcel and check the nodes come back intact. It should also check that the visitor's after-visit callback fires once per accept.